Tests that simulate a network failure do it by hand. They stop the backend, remember its port and restart it on that port, and they declare checked exceptions because of it. We want one simple way to put the app offline and back online, so these failure-and-retry tests read plainly and behave the same everywhere.

Right now the network-failure tests each handle the backend themselves. In this class the pattern is `int port = down()` and then `up(port)`. In the after-sale tests it is `backend.getPort()`, `backend.stop()` and `new BackendServer().start(port)`. So every test has to carry a port number and declare `throws Exception`. Restarting the server on the same port is also probably fragile if the port is not freed right away. I want `offline()` and `online()` on the shared test base classes, with no port exposed, so each test only states whether the network is there.

The tests themselves should keep their meaning. A load that fails still closes its dialog and shows "网络连接失败！", and the next pull after coming back online still loads rows. Here that means 3 rows in `lv_newcarsale`. The helpers need to exist in both `NcTest` and `AppTest`, or in a common parent, which I still need to check. Once they exist, the `BackendServer` import and the `throws` clauses can go wherever they are no longer used.